In the live preview list, an item with an empty or missing title keeps showing the title of whatever item its recycled row displayed before. Such items should show a blank title label, so that no stale or wrong title appears when scrolling.

In bindItem of SimpleLivePreviewAdapter, the title TextView, tv_live_title, only gets setText when item.getTitle() is non-empty. The existing comment says as much: a null or empty title leaves the label untouched. Views are recycled, so the holder's TextView still carries text from an earlier bind. An untitled item therefore shows someone else's title. The cause is the missing else branch. Any bind method on a recycled view has to write every field on every call.

The fix is to clear the label with an empty string in the else branch. I keep the isEmpty check rather than passing getTitle() straight through, because that keeps null handling explicit. I also update the comment to match. Hiding the view would change the layout, and that isn't asked for. The time field below has its own logic, which I'm not touching. A test should bind a titled item and then an untitled one to the same holder, and assert that the label is empty after the second bind. It should do this for both null and empty titles.